In the utility class that plays the popup button in/out animations, the constant holding the animation length is named as if it were a direction. It is used right next to the real direction argument, `AbstractInOutAnimationSet.Direction.IN`/`OUT`, which makes the calls confusing to read and easy to misunderstand. The name should say that the value is a duration. The timing and animation behaviour must stay exactly as they are.

`AnimationControlUtils` defines a private static final int `DIRECTION` set to 600. Both the IN loop and the OUT loop pass it to `PopupButtonAnimationSet` as the second constructor argument. The first argument is already the direction enum, so the 600 is almost certainly a length in milliseconds. The constructor's parameter should still be checked to confirm it is a duration. A reader who sees `Direction.IN, DIRECTION` right next to each other could easily think the value picks or changes the direction. That is the whole problem: the code runs correctly, but the name misleads.

I'll rename the constant to `DURATION` and update both call sites. Because it is private, nothing outside this class can refer to it, so no other code needs to change. A project-wide search is still worth doing for anything that mentions the old name. The value stays 600. The staggered start-offset math is untouched: offsets spread from 0 to 100 ms, forward for IN and reversed for OUT, with the `childCount > 1` guard against dividing by zero. Since behaviour doesn't change, no new test is needed. At most, an existing check could confirm that each `PopupButtonAnimationSet` still gets a 600 ms duration and the same start offsets.